The websocket ConnectionCounts class, like other model classes, still builds its toString through the old DescriptionFormatter and HashCombiner from the depp pinot model package. Those helpers now come from the games player packages. ConnectionCounts should use them, keep its string output the same, and keep building.

ConnectionCounts gets its toString text from DescriptionFormatter.format. It passes a StringBuilder holding the head label, closeCount, a middle label, pingCount and a suffix, then otherCount and a closing ')'. It also imports HashCombiner, probably for hashCode. Both imports point at com.netflix.depp.impl.pinot.model. Other classes such as AcquisitionRecaptchaConfiguration and PlayerAgeGate are moving to ToStringHelper in com.netflix.games.player.profiles, so this file should move with them.

The fix is to repoint the imports. ToStringHelper comes from the profiles package and HashCombiner from com.netflix.games.player.access. Then the format call gets the new class name, and the arguments stay as they are. I am not writing a local formatter, because the shared helper keeps the output the same everywhere. I still need to check that ToStringHelper has a format method with the same signature and that the new HashCombiner has the methods hashCode uses. A test should fix the exact toString output for known counts and check that equal counts give equal hash codes.